When the information layout binding has no title resource id, which always happens on the first binding pass before data is set, it still asks the context for string id 0. That lookup can fail. A missing title id should simply leave the title empty.

In executeBindings of LayoutRxInformationBindingImpl, titleStringResource comes from the information data and is null when the data itself is null. safeUnbox turns that null into 0, and the code passes 0 to getRoot().getContext().getString with no check. Resource id 0 is never a valid resource, so on the first pass, or whenever the data carries no title, the lookup probably throws a resource-not-found error instead of leaving the title blank. The existing comment even describes that 0 reaching getString as intended, so it has to be rewritten along with the behavior.

The fix is to call getString only when titleStringResource is non-null. strTitle then keeps its initial null and the title view gets no text. I leave safeUnbox and the dirty-flag handling alone. I still need to check that strTitle starts out null before this block so the skipped branch leaves it unset. A test should bind null data, and data with a null title id, and check that neither throws and that the title stays empty. It should also check that a valid id still resolves to its string through the root view's context.